Many fields on the app's dependency component have names that say nothing about what they provide, or say the wrong thing. The permissions screen's injector is registered through a field named for zone listeners, and the app graph is built from fields such as `landingHelper2`, `eventHelper2` and `realmActionProvider`. Reading the startup wiring, nobody can tell which receiver or syncer goes where. I want every component field named after what it provides, with the startup wiring reading correctly, and no change in behaviour.

At startup, `App` builds a map from fragment and activity classes to injector factories, then creates an `AppGraph` from a series of lazy providers taken from `appComponent`. The names give no help here. `PermissionsFragment` is registered against `zoneListenersFactory`, whose type is a `ZoneListenersFactoryProvider`. The `AppGraph` arguments are `landingHelper2`, `gpsRepoFactory`, `applierFactory` and similar names, and these do not match the receivers and syncers the graph then registers. The cause is that the component's field names drifted from the types and roles behind them.

I am renaming, not restructuring. Each field in `AppComponent` gets a name that describes what it provides: `permissionsFragmentFactory`, the package added and removed receiver providers, the force-location receiver, the actions syncer and sender, `actionTrackerProvider` and `appliedAppsSyncProvider`. Call sites in `App` then read correctly. I am not reordering the `AppGraph` constructor or changing any types other than the permissions fragment factory's, which becomes a `PermissionsFactoryProvider`. The goal is that the same object lands in each position as before. So I map each old name to its new one exactly. One case needs care: the sixth lazy argument and the final eager `.get()` both come from the same provider, and they must both move to `actionTrackerProvider`. The ordering rule noted in the component also stays untouched: the factory providers must not read its lateinit fields while they are being constructed.

Other files that reference these fields need the same renames, and I still need to check every use across the project. As for tests, the build must compile, `PermissionsFragment` must still be injected, and `AppGraph` must receive the same instances in the same argument order as before.